The JDBC data source roles table action gets its logger class through a cached static field and a hand-written by-name class lookup with its own exception rethrowing. This is hard to read and can break silently if the class is renamed or moved. The logger should be keyed to the class directly, the same way across the console action classes.

Today JDBCDataSourceRolesTableAction has a static field, class$com$bea$console$actions$jdbc$datasources$JDBCDataSourceRolesTableAction, which starts out null. The LOG initializer checks it, and when it is null, calls the static class$ helper with the fully qualified name as a string and caches the result in the field. class$ wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and passes everything through rethrow$, a generic unchecked-cast trick that throws a checked throwable without declaring it. All of this only produces the class object for this very class. A class literal, JDBCDataSourceRolesTableAction.class, gives the same thing with no string that can drift from the real name and no helper methods.

I will drop the field and both helpers and pass the class literal to LogFactory.getLog. The logger stays keyed to the same class. Nothing else in the class uses the field or class$, so the removal stands alone. The same pattern sits in sibling actions such as JDBCDataSourceTargetAction, JDBCDataSourceNotesAction, EJBConfigurationAction and ForeignJNDIProviderConfigLinksAction, and they get the same treatment. The main thing to check is that the class still compiles and that LOG resolves to the logger named after this class.